In the bracelet settings sync, the local variable that holds the "show hour when rising arm" preference is named as if it were the sit-warning setting. The name should match the setting it actually carries, so readers don't confuse the two features.

When the device settings are pushed, the code reads "purifit_showHourWhenRisingArm" with getBooleanSetting. It stores the result in a Boolean called bSettingShowWarningWhenSit. If the value is not null, it queues ACTION_SETTINGS_SHOW_HOUR_WHEN_RISING_ARM_ON or _OFF. The behaviour is right, but the name describes a different feature, probably left over from copying a nearby block. That makes the sit-warning and rising-arm logic easy to mix up, and it invites a wrong edit later. I'll rename it to bSettingShowHourWhenRisingArm, which matches the key and the action constants, and use that name in the null check and in the ternary.

This is only a rename inside one method. The key, the null check, and the queued actions stay the same, so nothing else needs to change. I should still check that no other local in the same scope already uses the new name, and that any separate sit-warning block keeps its own variable. No new test is strictly needed. At most, an existing test should confirm that true queues the ON action, false queues OFF, and a missing setting queues neither.